The drawing loop in SurfaceViewTemplate still carries leftover timing variables that record System.currentTimeMillis() around taking a frame from the queue and building the bitmap, but nothing ever reads them. Clean them out so the per-frame loop holds only what rendering needs, while frame rendering behaves exactly as it does now.

In the drawing thread, each pass while isDrawing checks whether linkedBlockingQueue is empty. If it is not, the loop stores the time into start0, takes a SurfaceViewData, stores the time into start, then decodes and optionally mirrors the bitmap with a Matrix and stores end. None of start0, start or end feeds a log line, a comparison or any later calculation. They look like scraps of profiling work. They cost a system call apiece on every frame and make the loop harder to read.

Removing the three locals is enough. I'm not turning them into a real frame-timing log, because nothing asks for that and it would add noise to a hot loop. Nothing else changes. The null checks on data.getData() and bitmap, the flip through m.setScale(-1, 1), and the continue paths all stay as they are. Nothing else in the method should refer to these names, but I'll let the compiler confirm that. There's no behaviour to test beyond frames still rendering, flipped when required.